The XML-to-XLIFF converter never closes the file stream it opens when converting from a file, so file handles leak. Also, when a converter instance is reused to convert an in-memory Document after a file-based conversion, it still carries the old file's paths. Both should be fixed.

The file-based path opens a FileInputStream on mAbsolutePath and hands it to performConversion, but nothing ever closes it. On a normal return it leaks until garbage collection, and if conversion throws it leaks as well. Repeated conversions can run out of handles or keep files locked on some platforms. I'll wrap the call in try/finally and close the stream there. A close failure is swallowed so it can't mask an exception from the conversion itself. I'd rather close here than inside performConversion, because the stream is opened at this level, and other callers may pass in streams they still own.

The convert(Document) entry point doesn't touch mRelativePath or mAbsolutePath. After a file-based run, those fields keep the previous file's paths and could be picked up by performConversion. So I'll reset both to null at the start of convert(Document).

Tests should pin down two things. First, the input file is released after conversion, both when it succeeds and when it throws. Second, a Document converted after a file conversion carries no stale path information.